The composable lambda classes, including SwitchLambda4, implement and pass around two project-local interfaces, SuspendFunction2 and Action. Compose and Kotlin callers expect the standard Kotlin function types for two-argument content lambdas and no-argument callbacks. This mismatch means these objects can't be handed straight to code that takes a Kotlin function. I want these classes to work as ordinary Kotlin lambdas: two-argument content for the invoke side and plain no-argument callbacks for click/action handlers. Behaviour inside each variant must stay the same.

Right now SwitchLambda4 implements SuspendFunction2 and dispatches on its variant field inside invoke. Each case casts the captured first/second objects and the incoming obj/obj2 to concrete types. Variants 2, 3 and 7 treat one captured object as an Action and forward it to things like ButtonUi.TextAction and MusicUiUtils.Content. Variant 4 treats its second capture as a SuspendFunction2 callback. The constructor for variant 2 also takes an Action. Despite its name, nothing in these classes looks suspending. They are plain two-argument and zero-argument function objects under a custom name, so switching to Kotlin's Function2 and Function0 keeps the arity and call shape.

I am swapping the interface and the cast targets rather than adding adapters. An adapter layer would wrap every lambda twice and leave the odd types in place. The same substitution is needed in the sibling wrappers: StyledTextLambda, ComposableWrapper, EncoderCallback, WrapperComposable, SliderComposable and ComposableInvoker2. Their Action fields and constructor parameters become Function0, and SliderComposable's content slots become Function2. I also import kotlin.Unit, since invoke in these classes presumably hands back the unit value.

The main risk is the casts. If any other call site still builds these objects with an old Action or SuspendFunction2 instance, the cast to Function0 or Function2 fails at runtime instead of at compile time. So the construction sites in the other files need a look. ButtonUi.TextAction and MusicUiUtils.Content must also accept Function0 now.

A test should do three things. First, construct SwitchLambda4 for variants 2, 3, 4 and 7 with Kotlin lambdas and call invoke through the Function2 interface, checking that no ClassCastException occurs. Second, check that the variant 4 callback receives the item and position. Third, check that the captured Function0 is the exact object passed downstream.